Custom villagers spawned from an IMob ghost keep vanilla follow range, movement speed and max health instead of the ghost's configured values. The configured stats should apply when such a villager is created, and the same holds for the custom zombies.

Right now CustomVillager overrides initAttributes, calls super, and then sets range, speed and max health from the ghost only when custom is true. The super constructor is what runs initAttributes, and at that point custom is still false and ghost is still null, so the guard skips the block. Probably nothing calls it again afterwards, which means the ghost's values never land. Java won't let me assign the fields before super(). Calling initAttributes a second time from the constructor would also re-run the vanilla setup, and that probably re-registers attributes. So I'll turn the block into a private initStats that touches only existing attribute instances. Both ghost constructors will call it right after ghost is assigned.

The custom guard stays in place, so a villager built through the plain World constructor keeps vanilla values. The same fix is needed in every CustomVillager and CustomZombie class for each supported version. The stale comments that describe initAttributes applying the values later also need updating. A test should create a custom villager and a custom zombie with a ghost, and check that follow range, movement speed and max health match the ghost. Where it applies, the zombie's attack damage should match too. A mob made through the plain constructor should keep vanilla values.